When a user picks a Real-Debrid stream from the stream list, nothing gives the player the unrestricted, playable link for just that one stream. Playback needs the chosen stream's direct link, produced the same way Real-Debrid unrestricting already works. The same is wanted for Premiumize.

Today RealDebridResolver only does bulk work through resolve(streamEntity, SendChannel). It returns early with nothing when no access token is stored, and otherwise pushes results into a channel. The unrestrict step already exists as unRestrict(streamEntity, collector), which probably comes from RealDebridUnrestrictCoroutine, but nothing exposes it for one picked stream in a form the stream list can collect. I want a small public unrestrict(streamEntity) that returns a Flow<StreamEntity>. It will wrap unRestrict in a flow builder, passing the FlowCollector as the sink, so the logic is reused and not rewritten. A cold Flow fits a single pick better than opening a channel, and it is cancelled when the collector goes away.

PremiumizeResolver gets a matching unrestrict built on UnRestrictCoroutine, so the stream list can treat both providers the same way. I still need to check how the stream list calls these and whether it has to handle the missing-token case itself. Any emissions from unRestrict must stay on the flow's own coroutine. A test should check that the flow emits the unrestricted entity for a given stream, and what it does when unrestricting fails.